The download list shows each course's "共N节，已缓存M节" progress by calling CourseDao for the total and cached chapter counts. These calls should go to the counting methods CourseDao now exposes for courses and groups, so the adapter stays in step with the rest of the download screens.

Right now, each time DownloadCourseAdapter binds an item, it calls CourseDao.getTotalChapterCount and CourseDao.getCachedChapterCount with item.course_id. It uses the two numbers to pick the tv_hint text: it shows the "已缓存" form while total is greater than downloaded, and "缓存完成" otherwise. Other callers across the download screens now use CourseDao's course- and group-keyed names, such as findCompletedByGroup, findChaptersByCourse and getDownloadStatus. So I point this adapter at countChaptersByCourse and countCompletedByGroup. I leave the comparison and strings alone.

One assumption needs a look. countCompletedByGroup treats the course id as the download group key, which probably matches how DownloadChapterListActivity loads completed downloads by course_id. I also need to confirm it counts only finished downloads, not pending ones. A test should check that a course with every chapter finished shows "缓存完成" and that a course with some chapters finished shows the right counts. Both queries still run on every bind.